Color tweening in the actor accessor and the tweenable group's opacity setter uses needlessly convoluted code. It copies a field into a local alias and then writes the object back onto itself. The behavior should stay exactly the same, but each color update should read as one direct set.

The ALPHA branch binds a local `c` to `target.color`. It then calls `target.color.set(c.r, c.g, c.b, newValues[0])`, and the comment admits that only alpha changes. The RGB branch is worse: it writes `c.r`, `c.g` and `c.b` directly, then calls `target.color.set(c)`. That call copies the color onto itself and does nothing. `setOpacity` in TweenableGroup repeats the same alias pattern for the group color and for each child. None of this is a bug, but the aliasing invites a misreading that a copy is being made.

I will replace each case with a single `set` call. That call reads the untouched channels straight from the color (`target.color.a` for RGB, r/g/b for alpha). I prefer this over keeping the field writes, because the result depends on a single call. The observable result is the same: RGB keeps alpha, alpha keeps RGB, and children keep their own RGB. A test should check that an RGB tween leaves alpha unchanged and that an alpha tween leaves RGB unchanged. The other branches of the accessor probably need a look for the same pattern.